The user menu screen loses track of which user it is showing when the activity is recreated, for example on rotation. It then falls back to the logged-in user, or to none. It also crashes when a menu response arrives with no body. Both should be handled without error.

The activity already puts USER_ID into a Bundle in a save-state method just above getUserId. That method is probably the two-argument persistable variant of onSaveInstanceState, which the framework only calls for activities that opt into persistence. So in normal recreation the id is never written. getUserId then finds nothing saved and falls through to UserInfoManager, which can give the wrong user or, with no one logged in, no user. Rather than change or remove the existing method and risk breaking callers that rely on it, I am adding the plain single-Bundle override that stores the same key. Both paths then persist userID.

Separately, handleMtopEvent logs the raw body before any success check by calling new String(getBytedata()). That throws when the byte data is null, so an empty or failed response crashes the screen before isApiSuccess is even checked. I am guarding only that log expression so it prints null instead. The success branch still passes getBytedata() to MtopConvert.jsonToOutputDO; how that handles null still needs a look. Tests should cover two things: userID survives activity recreation, and a response with null byte data does not throw in the logging step.